The list adapters carry dead weight that makes them harder to read and noisier in lint. This adapter looks up views it never uses and checks for an empty string twice in its image and content tests. It also sets the post's content text and visibility twice in a row, and resets a home image in a way that may repeat earlier work. Sibling adapters have the same habits: redundant empty-string checks, empty if blocks, a duplicated setText and an unneeded suppression annotation. I want these cleaned up, and what users see must not change.

In this adapter's view-building code, `layout` and `layout1` are looked up with findViewById and never read afterwards. The image test and the content test each call `isEmpty()` and then also `"".equals(...)`. For a non-null String those two are the same condition, so the second adds nothing. The content block is worse: the same if/else runs twice back to back, setting `txtContent` visible with the text, or hiding it. The first copy is pure repetition. Since `isEmpty()` is already called on `ImageUrl` and `Content`, both fields must be non-null here. So dropping the `""` comparison cannot change behaviour, and I keep the `" "` check because it catches a different value.

Further down, the else branch that clears the `homeImage` click listener also sets it to `bg_home_default`. I think the default drawable is probably already applied before this branch runs, which would make that reset redundant. That is an inference, and I need to confirm it in the surrounding code before relying on it. The `setOnClickListener(null)` stays either way, so a view recycled from a row that had a listener still loses it.

The other adapters get the same treatment. In PhotodetailComAdapter and LVRankAdapter I drop the extra `""` comparisons, keeping the `" "` and `"0"` checks. I also drop the unused user layout lookup and the duplicated `setText` of `Recomcnt`. In PhotodetailComAdapter the eager default for `w_sexTxtColor` can go as long as every branch assigns it. In GVMainAdapter, GVTodayAdapter and GVMainFAdapter I remove the empty if blocks, plus the unneeded `@SuppressWarnings`. A test should pin down visibility for `""`, `" "` and real values of `ImageUrl` and `Content`, and check that the home image still shows the default when there is no image.